UseInternalAppTask still uses the old names for the shared startup pieces: the dialog's task field, the static isRoot() check and the ProfileUtils helpers. The other blocking startup tasks are moving to renamed accessors, so this task should match them. It should read the use-internal-app value through the app-version provider instance and use the renamed profile helpers. The task should keep building and behave the same way: show the blocking dialog, decide when it applies, and check work profiles.

Today UseInternalAppTask assigns itself to the dialog's task field before calling p on the fragment. In isApplicable it logs and returns AppVersionProvider.isRoot(). In the work-profile branch it calls ProfileUtils.hasOtherUserProfiles and ProfileUtils.getFirstUserProfile. The sibling tasks (MinimumVersionTask, ValidAndroidBetaTask, UninstallPackageTask, EnableCujMetadataCollectionTask) are switching to the dialog's startupTask field, and MinimumVersionTask and ValidAndroidBetaTask also to AppVersionProvider.INSTANCE.get() with getter-style names. If this task keeps the old names, it becomes the inconsistent one, and it may stop compiling once the shared types change.

The log line already calls the value the "Use internal app flag", so I read it from the provider instance with getUseInternalApp(). That matches how MinimumVersionTask and ValidAndroidBetaTask now read their values. I use the same call for both the log and the return value so the two stay in step. The comment above them still names isRoot() and needs a look once the rename is in. The profile helpers now resolve through BugReportIntents3, keeping the same two operations. The odd split stays as it is: hasWorkProfile is computed from the application context, while the lookup branch checks the passed context. A rename is not the place to change that.

Tests should check three things. First, isApplicable returns exactly the value of getUseInternalApp(). Second, the dialog's startupTask refers to this task before it is shown. Third, when other user profiles exist, getApplicationInfoAsUser is called for the betterbug internal package with the user from getFirstUserProfile; otherwise the plain lookup is used.